The recent-documents connection doesn't compile. Its imports point to a package that doesn't resolve, so the Rx types, the service locator and the authentication handler are all unknown. Its overrides also no longer match the current connection and directory contracts: how the root directory is exposed, what creating a file returns, how the icon is provided, and how the list helper is called. The result is that the viewer can't build, and recent documents can't appear at all. The connection should compile against the current contracts and behave exactly as it does today.

Today this connection imports its reactive types, its service locator and its authentication handler from an `unnamed` package. Nothing in the project resolves that package, so every RxSingle, RxObservable, RxMaybe, RxCompletable, ServiceLocator and AuthenticationHandler reference in the file fails. The behaviour is fine. The connection is always connected and has a single virtual directory. Its `list()` asks the DocumentStore for recent documents and maps them to files. `isChild` re-lists and checks equality, and search filters files by a case-insensitive substring. The code simply can't build.

I want to keep the local names the file already uses and bind them to real types with import aliases. RxSingle, RxObservable, RxMaybe and RxCompletable become the RxJava 3 core Single, Observable, Maybe and Completable. ServiceLocator becomes Koin's KoinJavaComponent. AuthenticationHandler becomes androidx FragmentManager, which is what the connection interface probably expects for that parameter. The sibling root connection and FileSystemConnectionDirectory are being moved onto the same RxJava 3 types, aliased to their own odd names, so this matches. Renaming every use site to the plain RxJava names would work too. But that touches far more of the file, and aliasing keeps the body unchanged where it's already correct.

The contract mismatches need separate fixes. The root connection already overrides `getRootDirectory()` as a function and `icon` as a property, so here the `rootDirectory` property becomes a `getRootDirectory()` function and `getIcon()` becomes an `icon` getter. `observeChanges` reads the root through `this@RecentDocumentsConnection`, so that call moves to the function as well. `createFile` now returns a Single of OutputStream, as FileSystemConnectionDirectory does. That needs a java.io.OutputStream import. It still returns an UnsupportedOperationException error, so callers see the same failure.

The `flattenAsObservable` helper from shared.utils is called as a function taking the Single. The root connection now calls it as an extension on the Single, so the helper is probably declared that way, and `isChild` and `search` switch to `list().flattenAsObservable()`. With Koin, `KoinJavaComponent.get(Class)` is generic, and Kotlin probably can't infer the type where the result is immediately dereferenced. So I give the explicit type argument for DocumentStore in `list()` and `observeChanges`, and for FileSystemConnectionStore in `observeChanges`. The nested `get` passed straight into `getRecentDocuments` can likely still infer from the parameter type, and I'll confirm that when it compiles.

A few edge cases are worth keeping intact. If the recent_documents drawable is missing, the icon stays an empty Maybe, not an error. A blank search query still matches every file, and directories are still filtered out before the cast to File. The `observeChanges` flatMap keeps `Int.MAX_VALUE` concurrency and a blocking get of the root. That works because the root is just a Single wrapping the same directory object, but it's worth keeping in mind. `connected` stays `RxObservable.just(true)`.

Beyond this file, the other connections and FileSystemConnectionDirectory need the same import and contract alignment, and I still need to check that any caller reading `rootDirectory` as a property on this connection is updated. A test, in the style of the new root file-system Robolectric test, should pin down a few things. The recents root lists exactly the files the DocumentStore reports. Search with a blank query returns all of them, and a non-blank query matches case-insensitively. `createFile` errors. `connected` emits true.